HomeActivity still refers to many views, strings and an animation by raw numeric resource IDs. Examples are the numbers passed to findViewById, getString, AnimationUtils.loadAnimation and one switch case in the click handler. These numbers can't be read, and they break silently whenever the resource table is regenerated. Today they only work while those exact values happen to stay the same. Every such reference in HomeActivity should use the matching named R constant, with no change in behavior. The code then stays correct across builds and can be read and searched. The same cleanup is under way in other activities and adapters.

HomeActivity mixes two styles. Some references already go through R, such as R.id.login_box, R.id.privacyLink and R.string.login_token_hint. Next to them sit bare integers like 2131690079, 2131689661 and 2131034133. The affected places include the click switch that opens ManagedContentActivity, the account preview dialog setup, the alternate login and new user layouts, the token layout code, and the storage permission dialog. All of these pass numbers that are only valid for one particular generated R class. If resources are added, removed or reordered, those numbers can point at the wrong view or string, or at nothing. The compiler can't catch it. The result would be a null view, a wrong label, or a switch case that never matches.

The fix is to replace each literal with the named constant that resolves to the same resource. Some of those constants already exist, and some need to be declared in the resource XML, probably in layouts and strings.xml. I would rather use real names than keep the literals with a comment or wrap them in a lookup helper. Only R constants are tied to the resource system and keep working when IDs shift. The same replacement is being made in AccountCardAdapter, QuoteSearchActivity and the QuickPay confirmation activity, so HomeActivity should follow the same approach. Some of the names are generic, such as home_view, home_view_9 and home_text_4. They are clumsy but clear enough. Renaming them more descriptively would mean touching the XML again, and that can come later.

The switch case needs care. Case labels must be compile-time constants. In an application module R.id fields are final, so R.id.home_item works the way R.id.privacyLink already does in the same switch. If this code ever moves into a library module, the switch would have to become if/else. I don't need to do that now.

The most important edge case is mapping each number to the correct name, because a mistake here changes behavior. One literal appears in several places. For example, 2131690079 is the switch case and is also shown in both showAlternateLoginLayout and showNewUserLayout. All of these must map to the same name, R.id.home_item. Likewise 2131690077 and 2131690078 appear in both branches of the orientation check and must map consistently. Two labels need telling apart: balance_label_view_2 in the preview dialog is a different view from balance_label_view on the account card. The format strings also need checking. The string behind home_text_4 is called with two arguments (the time and the balance label), and home_text_5 with one. Their placeholders have to line up. The null checks around home_view_9 and home_view_10 stay as they are, because those views may be missing in some layouts.

Other work goes along with this. Each name has to exist in the resource XML, pointing at the right view or string, with the right type. Other classes that still use raw IDs can be converted the same way, and the shown ones are being changed alongside. HomeActivity should already import R, since it uses R elsewhere, but I'll check that.

To test, a build proves every name resolves. Beyond that, the checks should be behavioral. The preview dialog should show its as-of date and a balance label formatted with AM/PM. The home_item click should open ManagedContentActivity with the documentId and viewTitle extras. The second-token views should show or hide with showSecondToken. The login toggle views should appear only in landscape. A denied storage permission should produce the dialog with the formatted message.